The setters on WeatherInfo all take a parameter called `str`. That name says nothing about which field is being set, so tooltips and signature help in an IDE show a meaningless argument name. The doc comment on setCityName also opens with the awkward phrase "In the code shown", which reads as though it refers to some excerpt rather than the project itself. I'd like each setter's parameter named after the field it assigns, and that comment worded plainly. This is a readability cleanup only. What the class does and its public API must not change.

WeatherInfo is a final class of plain getter and setter pairs: cityName, temperature, temperatureHigh, temperatureLow, code, date, nextDayTemperatureHigh, nextDayTemperatureLow and nextDayCode. Every setter takes a `String str` and assigns it to `this.<field>`. That works, but `str` is what a caller sees in signature help, and it gives no clue which value belongs where. The issue matters most for the temperature and next-day setters, whose types are identical. The setCityName comment records a real fact worth keeping: WeatherCache fills cityName and WeatherXmlParser leaves it null. Only its opening "In the code shown" is awkward.

My plan is to rename each parameter to match its field and keep `this.` on the left of every assignment. Once the parameter shadows the field, that prefix is the only thing making the assignment target the field. If I dropped it, the assignment would silently write the parameter to itself and leave the field unset. So the risk in this rename is a missing `this.`, and I'll check every setter for it. I considered shorter names such as `value`, but the field name is the convention here and gives the clearest hint. The comment keeps its content and just drops the awkward opening.

Parameter names are not part of a Java method's binary or source signature, so callers such as WeatherCache and WeatherXmlParser need no edits. Named-argument callers would be no exception, since Kotlin code cannot use named arguments when calling Java methods. No behaviour changes. If there's a test for this class, it should set every field, read it back through its getter, and confirm each value arrives in the right field. That round trip would catch a setter that lost its `this.` prefix.